When deleting a measurement fails on the measurement management screen, say because the network is down, the progress dialog closes and nothing else happens. The user cannot tell that the measurement still exists. A failed delete should produce a clear message asking them to try again, and it should fail promptly rather than hang in a retry policy that does nothing. The screen also builds a new request queue for every network call, and those queues are never shut down. Network work should stop once the screen closes.

Right now the delete request's onErrorResponse only calls progressDialog.dismiss(). It has an empty line where feedback should go, and the comment above it admits that a failure shows nothing to the user. The custom RetryPolicy on strReq also has an empty retry(VolleyError) method. Volley treats a retry that returns normally as permission to try again, so a failure here probably gets retried instead of reaching the error listener. I'll make retry rethrow the error so the failure reaches onErrorResponse. There I'll show a long Toast saying the measurement could not be deleted and asking the user to try again. I'm using getBaseContext() for the Toast to match the surrounding code style, and the dialog is still dismissed first.

The other problem is queue handling. Both the earlier request that adds stringRequest and the delete call run Volley.newRequestQueue(this) every time. Each of those calls starts its own dispatcher threads, and nothing ever stops them. I'll replace that with one lazily created RequestQueue field, returned by a private getter. I'll also override onDestroy to stop the queue if it was created, then call super. I prefer an activity-scoped queue to an app-wide singleton because it needs no changes outside this class and ties its lifetime to the screen. The null check matters because the screen may close before any request has run.

Tests should confirm three things. A forced network error on delete dismisses the dialog, shows the toast, and makes no second attempt. Repeated requests all go through the same queue instance. Destroying the activity stops that queue without crashing when no request was ever made. I should also check whether responses delivered after stop() can still touch views, although stop() probably prevents further delivery.